Result codes in the SDK are hard-coded numbers scattered across callbacks, such as 36 for a successful real-name check, 65 for an init failure and 2 for a cancelled login. Readers have to guess what each one means, and the producer and consumer sides can drift apart. Callbacks should refer to named, shared definitions instead.

In RealNameSubmitListener, the callback passed to realNameRegister compares code against 36. Only a Chinese comment says that this means successful verification. Any other code shows the server's "msg" in a toast, or an empty toast if "msg" is missing. RealNameCallback has the same literal check, and SdkManager, BnBindManager, SignUpInfoHandler and the test login views use other bare numbers. The fix is to reference one central set of named codes, grouped by area (User, Server, Init), so each comparison reads for itself. A local constant in each class would just copy the magic number again.

The value behind the real-name success name has to stay 36, or the check will start reporting real successes as failures. That cannot be seen from this listener, so it still needs a look. Behaviour should not change otherwise: the failure branch and its toast stay as they are. A test should show that code 36 skips the toast and that any other code shows the server message.